Loading an image as a bitmap so a view can crop or process it first currently requires building a request and then calling a terminal method on it. That is awkward for callers. Bitmap loading should be a single direct call on the image loader that takes the URL, the target view and the bitmap receiver.

Today the bitmap path lives on ImageRequest as intoBitmap. A caller such as the vehicle package view has to write ImageLoader.get().load(url).intoBitmap(view, target). That method asks Glide for a bitmap, wraps the view in a CustomViewTarget, and passes the result to BitmapTarget.onBitmapLoaded. Failure and clearing do nothing. A request object adds little here, because none of its options seem to apply to this bitmap path. So I'm moving the method to ImageLoader as loadBitmap(url, view, target), next to cancelRequest. It sits beside the other call that works directly on a view.

The behaviour stays the same as before. Glide.with(view).asBitmap().load(url) is still used, and onLoadFailed and onResourceCleared are still empty. That means a failed load leaves the view as it is and raises no error. ImageRequest loses intoBitmap along with its now-unused imports. The one caller switches to the new call, and the BitmapTarget doc comment now names loadBitmap. A test should check that a successful load reaches onBitmapLoaded with the bitmap, and that nothing is called on failure.